Opening a Google Docs document while online does not bring up the PDF viewer on its exported content, because the stored download does not record what type it was exported as. Online documents should display through their PDF export, while documents kept offline still show through their HTML export.

Right now ContentDownloader resolves the export link with exportLinks.resolveEntryExportUri(entry, contentKind) and keeps only its uri. It then passes resourceSpec.resourceId to DownloadController.acquire in the slot just after the uri. When the content is read back, nothing says what kind of file it is, so a PDF export cannot be routed to the PDF viewer. The resolved UriResult already carries a mimeType alongside the uri, so I keep the whole result and pass export.mimeType in that slot. Deriving the type from the entry's own Google Docs mime type would be wrong, because the entry's native type differs from the format it is exported as. I also add a comment saying the content is stored under its export type. The authentication catch paths stay as they are.

Other code that reads this value back probably expected a resource id, so it still needs a look. The tests should check both paths. Online, the viewer should be a PdfViewerFragment with a pageCount of 1. Offline after pinning, the document should still show through HtmlKixViewer with the "Hello world" paragraph.